Several screens and helpers now ask the app settings object for values under names it does not offer. Examples are the hidden live category list as `getDisabledList`, the refresh interval as `getUpdateInterval`, the stream format as `getLiveFormat`, the player choice as `getExternalPlayerIndex`, and saving movie favourites and history as `setMovieFavorites` and `setMovieHistory`. Those callers cannot build against the settings class as it stands.

The settings class should answer to every one of these names. Each name must read and write exactly the same stored preference as the method it corresponds to, so no setting changes value or meaning for users.

AppSettings2 keeps its values in SharedPreferences. Its accessors use one set of names: getDeviceKey, getHiddenLiveCategoryIds, getHiddenSeriesCategoryIds, getHiddenMovieCategoryIds, getPlayerType, getStreamFormat, getPlaylistType, getPinCode, getResumeMovies, getResumeSeries, getAutoUpdateIndex, isParentControlOn, and setters such as setFavoriteMovies, saveResumeMovies and setPlaylistType. Callers such as ActionDispatcher, SettingsFragment, XCSeriesActivity and HideCategoryFragment now use a different vocabulary for the same values. The movie and series callbacks that go through connectionHelper probably reach this class as well, though that still needs a look. Because of the mismatch, the project does not compile.

I could rename the existing methods. That would force every remaining caller that still uses the old names to move in the same step, and one stored value is often wanted under several names. getLoginType, getPortalType and getSourceType all mean the playlist type, and isLockEnabled, isParentalEnabled and isPinEnabled all mean the parental-control flag. Thin delegating methods keep one real implementation per preference and let both vocabularies coexist. Each alias should be a single call to the existing method, with no state or preference key of its own, so the two names can never drift apart.

A few mappings need care. getUpdateInterval returns the raw auto-update index, not a duration; ActionDispatcher still multiplies it by 72000L, so its result stays the same. setHiddenCategoriesVisible writes the parental-control flag through setParentControl. setChannels, setFavorite and setSeasons go to the channel, movie and series favourite setters respectively. The list element types (ResumeModel, ResumeSeriesModel) and AppInfoModel have to match the existing signatures exactly. ChannelRepository already has the matching aliases for getMovieFavorites and getSeriesFavorites. The AppUtils.prepareActivity call in XCSeriesActivity also still needs checking.

A test should write through each setter alias and read back through the original getter, and the reverse, to pin down that each pair shares one preference. It should also confirm that every getter alias returns the same value as its target, both for defaults and after updates.